When the page indicator's width is not exact (wrap_content or an AT_MOST limit), its measured width comes out smaller than what onDraw lays out, so the right-hand dots get clipped. The wrap width should match the drawn layout so every page dot shows in full.

When the width mode is not EXACTLY, the measured width today is the padding plus 2r per circle and r per gap, plus 1 to offset the int cast truncation. For 3 pages at radius 4 that gives 33 plus padding. The spacing onDraw uses is wider than that, and I'm treating its layout as 5r per page minus one r at the end. So the wrap width underestimates, and later dots fall outside the view. The fix is to derive the width from the same spacing onDraw uses, not from the old circle-plus-gap model. That gives padding plus pageCount × 5 × circleRadius − circleRadius + 1, so 57 plus padding for the same example. I'm keeping the +1 and updating the comment so it matches the new numbers.

I need to confirm the 5r stride against onDraw's actual math before relying on it. The AT_MOST branch still caps the result, so a tight parent can clip, as it does today. A test should measure with UNSPECIFIED for a known pageCount and circleRadius and assert the width equals the formula. It should also check that AT_MOST takes the smaller of the two values.